The binding classes for the size_menu_popup layout are named FontSizeBinding2 and FontSizeBaseBinding2. These names are unclear and easy to confuse with the real FontSizeBinding. The classes should be named after the layout they bind, so that readers and callers like SignMainActivity can tell which popup they hold.

Today the DataBinderMapperImpl case for tag "layout/size_menu_popup_0" builds a FontSizeBinding2. That class extends FontSizeBaseBinding2, which holds the firstImage, secondImage and thirdImage views. The "2" suffix says nothing, and it sits next to FontSizeBinding in the same imports, so it reads like a second copy of the font size binding and not the binding for the size popup. I plan to rename the pair to SizeMenuPopupBinding and SizeMenuPopupBaseBinding, which follows how the other generated bindings are named after their layout. Adding aliases or wrapper classes would only keep the confusing names alive, so a plain rename is better.

The rename touches the class declarations, all three constructors, the superclass reference, the mapper import and its instantiation, and the sizeMenuBinding field type and import in SignMainActivity. Behavior stays the same: the reversed slot order passed to super and the IllegalArgumentException for a bad tag do not change. Any other references to the old names still need a search. A test should inflate size_menu_popup through the mapper and check that it returns a SizeMenuPopupBinding whose image fields are filled.